The per-tick player procedure and the weapon activate/deactivate procedures update player capability fields in a roundabout way. They read a value through a fallback that builds a throwaway default variables object, copy it into a temporary, and then write it back in a separate capability lookup. Item removal likewise builds a new ItemStack only to compare item types. This runs every player tick and is hard to read and maintain. I want these updates written plainly, with in-game behaviour exactly as it is now: timers, empowerment reversion, item swaps and syncing.

Today, when EmpoweredDuration or TimerDuration is above zero, the tick procedure does two capability lookups. The first computes a value through getCapability(...).orElse(new MgrrModVariables.PlayerVariables()) and subtracts 1, storing it in a local _setval. The second passes that local into ifPresent, which assigns it and calls syncPlayerVariables. The reversion branches for BLOODLUST_DUAL, MURASAMA_LIVE and HF_BLADE_LIVE use the same wrapper to set Empowered to false, even though the value is a plain constant. Each of those branches also builds an ItemStack of the live item just so the clear-matching predicate can compare its item with the slot's item.

Nothing here is broken. It is just wasteful on a path that runs every tick for every player. The guard condition already reads the capability once. The decrement then reads it again, and can allocate a fresh default PlayerVariables along the way. The extra block scopes and temporaries also bury what each branch does. My fix is to do the read-modify-write inside the ifPresent lambda, so the new value comes from the same capability instance it is written to. Constant assignments go straight into the lambda. The removal predicates compare p.m_41720_() directly against the item constant.

I prefer this to the other shape the code suggests, which is fetching the capability once at the top and holding a reference. That would mean reworking every guard and check in the method, including the later checks that currently re-query the capability. Keeping each update self-contained inside ifPresent changes only the update sites and leaves the surrounding control flow as it is. The guard conditions still use orElse with a default object. I'm leaving them alone in this pass.

Now the edge cases. If the capability is absent, the old code computed a value from a default object and then discarded it, because ifPresent never ran. The new code simply does nothing, so the outcome matches. The comment saying the later checks "see this tick's value" still holds, because the decrement still writes into the capability before those checks re-read it. For the predicates, getItem on a freshly built one-count stack of a real item probably returns that same item, so comparing against the constant should match the same slots. The remaining caveat is a stack of air, which none of these constants are meant to be. The clear count stays 1, so only one live weapon is removed, and the replacement item is still given first.

The same pattern lives in other procedures, so they need the same treatment. MurasamaActivateProcedure sets EmpoweredDuration to 2860 together with Empowered = true, and later sets VoiceLinePlayed = true. WeaponDeactivateProcedure zeroes EmpoweredDuration before stopping music. I'll keep the explanatory comment about the 2860-tick countdown next to the assignment it describes. Any other procedures that use this wrapper probably deserve a look, but they can follow separately.

A test should confirm four things. Activating Murasama sets the duration to 2860 and Empowered to true. Each tick lowers EmpoweredDuration and TimerDuration by exactly one while they are positive, and neither goes below zero. At the reversion point, the player gains the base weapon, loses exactly one live weapon, and ends with Empowered false. Deactivation zeroes the duration. Each of these updates should also trigger a sync to the client.